The date conversion code in the Converter class has two spelling mistakes in its names. The static helper that parses RFC-style date strings is spelled "toDateByRfcFromat", and a local variable in the generic date parser is called "formater". Both should be spelled correctly so the code reads cleanly and is easier to search. Parsing behaviour must not change.

In Converter, the fallback chain for turning a string into a date tries DEFAULT_DATETIME after an earlier attempt fails. If that fails it calls toDateByRfcFromat. That method drops a colon when one sits three characters from the end, as in a timezone offset like "+02:00", and then parses the result with DEFAULT_RFC_DATE. After that come DEFAULT_TIME and DEFAULT_TIMESTAMP. Separately, toDate builds a SimpleDateFormat in a local named "formater", sets it non-lenient, and parses with a ParsePosition. It rejects the result if any trailing text is left unparsed. Both names are misspelled "format". I'll rename the method to toDateByRfcFormat and the local to formatter, and change nothing else.

The method is package-private and static, so other classes in the same package, tests included, may call it by its old name. No other code file changes along with this one, but I should still search the package for "toDateByRfcFromat" before relying on that. The local rename affects only toDate's body. The lenient flag, the trailing-text check and the fallback order stay the same. A test should check that an offset string such as one ending in "+02:00" still parses through the fallback chain. It should also check that input with trailing unparsed text still returns null.